The test classes for tasks and remisiones each carry their own identical private helper. It ticks a name in a filter list dialog and confirms with OK. The helper should live once in the shared test session utilities, so any screen's filter test can reuse it and the copies stay in step.

TareasTest and RemisionesTest each define a private static tick(Activity, int, String, String) with the same body. It asserts the filter button is VISIBLE, clicks it, and idles the main looper. It then looks up the FilterListDialogFragment by its title tag and clicks the chkSelected checkbox in the row at the index of the name in dialog.items, using Session.row. Last, it presses the AlertDialog's positive button. Two copies means a fix to one can miss the other. Session already holds the shared helpers such as row, open and runUntil, so the method belongs there as a public static.

Inside Session I fully qualify Assert, View, DialogInterface and the app's R class, so the shared file needs no new imports. Both test classes then call the shared helper and lose their copies. Those classes may be left with imports they no longer use, which is worth a look. The behaviour must not change, so the existing filter tests are the check. These are the client filters on tasks, the calendar and remisiones, the supplier filter in the wizard, and the estado and company filters on comodatos.